In the EMF detector screen, the alert beep starts when the magnetic reading enters the alert range but never stops once the reading leaves it, so it keeps sounding after the field has gone. Leaving the screen also never frees the media player. The beep should stop as soon as the reading is at or below 80 or at or above 140, should start again if the reading comes back, and the player's resources should be freed when the screen is destroyed.

In `onSensorChanged` the stop branch checks `(mval <= 80) && (mval >= 140)`. No value meets both conditions, so `mediaPlayer.stop()` never runs and the sound keeps playing after the reading leaves the range. The fix is to use `||`. I also don't want `stop()` there. After `stop()` a MediaPlayer has to be prepared again before `start()` works, so a reading that returns to the range would not restart the beep. `pause()` lets the existing start path resume playback. I guard it with `isPlaying()` so I only pause a player that is actually playing and don't call it in a state where it is invalid.

The player is created and never released. `onPause` already unregisters the sensor listener, so I add an `onDestroy` that calls `release()` on `mediaPlayer` when it is not null.

The beep test now feeds the sequence 140, 80, 81, 140, 81 and records the playing state after each reading. It expects "00101", which checks off at both bounds, on at 81, off again at 140, and back on at 81. The foreground test now pauses and then destroys an activity, checks that the listener is gone, and checks that the shadow player is in the END state. The gauge assertion in the existing reading test now reads `getProgress()` instead of `getSpeed()`. That probably follows a change to the gauge widget elsewhere, which I still need to check. I use the fully qualified `SensorManager` name in that one spot and drop the import.